The rich editor and the tip popup carry redundant casts, conversions and one-use temporaries. Examples are casting a view that Kotlin already smart-casts, and calling toString or toInt on values already of that type. They add compiler warnings and noise. The code should read cleanly with behaviour unchanged.

In RichEditor, the branch guarded by `preView is EditText` still casts `preView as EditText` before reading its text. Kotlin has already smart-cast `preView` there, so the cast does nothing and probably triggers a "no cast needed" warning. In the merge-EditText path further down, `nextView` is copied into a local `nextEdit` that is used once, only to read its text. I can read `nextView.text` directly. This assumes `nextView` is smart-castable at that point the same way `preView` is, which I'll confirm against the surrounding check.

In AppTipPopup, each `when` branch on `value` is already smart-cast to String, Int, Float or Double. So `toString()`, `toInt()`, `toFloat()` and `toDouble()` are identity calls, and the same `putExtra` overload still resolves. Nothing else changes in behaviour: the merged string, the cursor position and the extras all stay the same. Existing merge and popup tests should keep passing as they are.